The immobilize screen keeps a reference to the activity in a field named `context2`, and the name says nothing about what it holds. Readers have to trace its assignment in `onCreate` to learn that it is the activity itself, which is then passed to `AppUtils.getStatusText` when the immobilize and security status texts are built. Similar numbered names (`context3`, `language3`) appear in the main screen. The field should have a name that says what it is, and the naming should match across screens so the code is easier to read and maintain. Behaviour must not change.

Right now `ImmobilizeActivity` declares a private `Context context2` and sets it to `this` in `onCreate`, right after `ButterKnife.bind`. The only uses are in the two status-rendering blocks. In the immobilize block it goes to `AppUtils.getStatusText` for `tvImmobilize`, `tvImbLastSendCommand` and `btnImb`. In the security block it does the same for `tvSecurity`, `tvSecLastSendCommand` and `btnSec`. The field is functionally fine. The problem is only the name: a numeric suffix hints at a series or a copy when it is just the activity. `MainActivity` has the same habit with `context3` and `language3`.

I'm renaming the field to `activityContext`. That says plainly that it holds the activity, and `MainActivity` can use the same name for its `context3`, so both screens read alike. In `MainActivity`, `language3` becomes `sessionLanguage`, because it holds the language the server reports in its response and defaults to "en". The code suggests a bolder alternative: drop the field and pass `this` or `ImmobilizeActivity.this` directly, since the status blocks are probably inside lambdas or observers. That would change the shape of the code and needs a check of each closure. A plain rename keeps this a mechanical change with no behaviour risk, so I'm doing only that.

Edge cases are small. The assignment stays in `onCreate` at the same point, so the field is set exactly when it was before. Any callback that could run before `onCreate` would see null both before and after the rename. The `getString` calls in the same lines stay untouched. Every reference has to be updated in one go: the declaration, the assignment and the six `getStatusText` calls. A missed reference would simply fail to compile, so the compiler catches any gap. Other files that carry similar numbered names probably need the same treatment, and I'll check the rest of the project for leftovers. The field is private, so nothing outside the class can refer to it.

There is no new behaviour for a test to pin down. What matters is that the build compiles and that both screens render as before. The immobilize and security labels and buttons should still show the localized status text. In `MainActivity`, logout should still clear data and open `LoginActivity`, and a non-"en" language should still pick the localized message when it is available.